The TSMC registration screen has fallen out of step with the reworked registration form it extends. The base form now offers a different set of sections: associate ID, call-to-action, consent, password, confirm password, password rules, phone, marketing opt-in and zip. It also uses new hook, helper, lifecycle and event names. The TSMC subclass still targets the old ones and no longer fits. The screen should keep its TSMC behaviour: the hidden birth-date fields placed just after the associate-ID field, and birth-date errors shown on both fields. Success should lead to the store-selection step, and an email that is already known should go to login.

Today the subclass overrides onBindingsCreated and receives the old layout objects: associate ID, first and last name, email, phone, SMS code, birth date, the legacy adjuster and ad listeners. It attaches an editor-action listener to the SMS code input that hides the keyboard and returns false. It inflates the Image2 birth-date block into binding.container right after the associate-ID input. It navigates by passing a Directions object into navigateWithPreviousScreen. The lifecycle overrides have unclear names (m2, n2, W1), and it clears with disposables.d() and pops with b0(). None of this matches the base RegisterUserFragment any more. The base now works with the databinding types: RegisterUserBinding with contentContainer, AssociateIdBinding, CtaBinding and the rest. It also exposes initialFocusId as a property, so screenName probably follows the same property style.

I want the subclass to follow the base's new vocabulary directly rather than keep adapters. That means overriding onBindingsReady with the new section bindings and turning screenName into a property. It also means the real lifecycle names, onStart, onStop and onDestroyView, with CompositeDisposable.clear() and popBackStack(). The helpers come from extensions. I can alias setOnSafeClickListener back to setOnThrottledClick so the click wiring reads the same. Keeping shims for the old types would only hide the mismatch. I still need to check that the parameter order of my override matches the base declaration exactly, because the parameters are positional and several are nullable. A misordered pair could compile and still bind the wrong section if the types line up.

The insertion point needs care. AssociateIdBinding is a merge section, so its checkbox and TextInputLayout become direct children of contentContainer. The EditText sits inside the TextInputLayout, so indexOfChild on the EditText would give -1 and put the birth-date block at index 0, above the first name. I index on layout instead. The block goes in at position + 1, starts hidden via hide(), and keeps being qualified against the shadowing binding parameter inside run. Day and month clicks both go to the view model, whose entry point is now onBirthDatePicked. I should check that the view model actually exposes that name.

The SMS code section no longer exists in the form, so its keyboard-hiding listener has nothing to attach to and goes away. Navigation changes too. A successful submit now heads to the store-selection step through toSetYourStore(). An available email goes through toLogin(email), both via the extension form navigateWithPreviousScreen(). The generated directions for this fragment need those actions, which is worth confirming in the navigation graph. onRegistrationComplete still hides the keyboard and then pops back.

The event type becomes TsmcRegisterEmail.RegisterEmailEvent, and its flags are properties, not getters. hasBirthDateUpdate still gates a checkNotNull on birthDateUpdate, so a true flag with a missing value still throws IllegalStateException. The error and no-error flags still set or clear both month and day layouts together. Ordering stays deliberate. onStart calls super, subscribes on the main thread into disposables, then calls tsmcVM.onResume(). onStop clears the view model and the disposables before calling super. onDestroyView nulls binding before super, so late events hit only ?. calls. I make tsmcVM internal so a test in the module can substitute or observe it.

A test should pin down four things. First, the birth-date root lands directly after the associate-ID TextInputLayout inside contentContainer, and it starts hidden. Second, tapping day or month calls onBirthDatePicked. Third, onSubmitSucceeded navigates to the store step and onEmailAvailable navigates to login with the email. Fourth, a month/day error event enables errors on both fields and the no-error event disables them. It should also check that no events reach the view after onStop, and that an event arriving after onDestroyView does nothing.